The MoPub adapters still compile against the old ad-core API: the `business.ads` packages and the old base-class method names. The shared ad library now lives under `adlib.core` and uses a different vocabulary for the native-ad interface, the bean and the adapter lifecycle. The native, banner and interstitial MoPub adapters need to build against the new library and plug into the host's new listener. Their behaviour must stay the same: switch and unit-id checks, failure messages, holder cleanup, impression, click and close reporting, and null or zero defaults. Otherwise MoPub inventory drops out of the ad stack.

Today `MoPubNativeAd` extends `AdStrategy` and implements `NativeAdInfo` from `business.ads.core`. It imports `AdBean` from `business.ads.app.bean`. It talks to its base through `isEnabled`, `getName`, `onRequest`, `onLoaded`, `onLoadFailed`, `onAdShown`, `onAdClicked` and `onAdClosed`, and it keeps its `AdHolder` in `currentAd`. The banner and interstitial adapters use the same vocabulary. The base is now being redefined with `adObject`, `getAdTag`, `isSwitchOn`, a `report*` family of event methods and a listener interface. So every adapter has to follow in the same step, or none of them compiles.

For the native adapter, the interface moves to `adlib.core.base.NativeAdContent` and the bean to `adlib.core.common.bean.AdBean`. The accessors follow the new interface names. `getIconImageUrl` becomes `getIconUrl`, `getText` becomes `getDescription`, and `getStarRating` becomes `getRating`. `attachView` and `hide` become `registerView` and `unregisterView`. I only rename the outward methods. `AdHolder` keeps its own `getIconImageUrl`, `getText` and `getStarRating`, because it is private plumbing and renaming it would just add churn.

`getMainImageUrl` needs care. The new content interface probably does not declare it, so the `@Override` has to go or the build fails. I still keep the method public with the same null-versus-empty behaviour: null when no holder is loaded, and "" from a holder without static content. Callers that reach it through the concrete type probably still depend on it, and that needs a look across the project. Adding it to the library interface would be the other option. But that widens a shared contract for one network, so I leave it as a plain method.

I keep the logic byte-for-byte where I can. The switch check still reports the tag plus " no switch", now "mop_sdk no switch". An empty unit id still reports "unit id is null". Non-static content still destroys the holder before reporting "load success, but not StaticNativeAd", and `onNativeFail` still destroys it before reporting the error code. The adapter still stores the ad and reports it loaded only when `adListener` is non-null. `registerView` still calls `prepare` only for a non-null view with a loaded holder, and then reports an impression unconditionally. `unregisterView` still reports a close after the super call. `getRating` stays 0.0 when there is no holder or no rating. The `instanceof AdHolder` guards on `adObject` carry over unchanged, so a stale object of another type still yields null. I also update the class comment to say `adObject`.

The banner and interstitial adapters get the same mechanical treatment, with their tags "mop_ban" and "mop_ins" unchanged. The interstitial's `ShowableAd` moves to `adlib.core.base`. The banner still drops load results once `state` is 3, 4, 5 or 6. That lines up with the new base's failed, shown, closed and destroyed constants, so the numeric check keeps its meaning. Some inline comments still name the old callbacks such as `onAdShown` and `onRequest`. They don't affect behaviour, but they are worth tidying. Any host code that called the old names on these adapters needs a look too.

A test should pin down the native adapter's behaviour through the new names. With the switch off and no test mode, load reports "mop_sdk no switch". An empty unit id reports "unit id is null". `getIconUrl`, `getDescription`, `getTitle`, `getCallToAction` and `getMainImageUrl` return null, and `getRating` returns 0.0, before anything is loaded. `registerView(null)` still produces an impression, and `unregisterView` produces a close. `destroy` with a loaded holder destroys it before the base cleanup.